In the download queue, each row's pause/resume button should act on that row alone. Today, pausing one lesson and then resuming a different one does not behave independently. The paused lesson may come back or get mixed up with the other download. Users expect to pause Lesson 1 and download Lesson 2 by itself, with the paused item staying paused and no file written for it.

The queue in DownLoadingActivity shows one row per DAO record, and each row has an R.id.bt_state button. When the downloading row is tapped it should show "继续", and after the service runs, countActive should be 0. When the second, paused row is then tapped, only that record should download. I suspect the row click or the service picks up "the" current or first entry rather than the record bound to that row. If so, resuming row 1 either restarts row 0 or leaves the states inconsistent. The fix belongs in the activity/adapter and in the service's handling of per-item state. I'm keying actions on the row's own record and not on a shared field.

The test pins this down. It inserts a DOWNLOADING record and a PAUSE record with wifi on. It pauses row 0 and checks the label and that nothing is active after runService. It then resumes row 1, runs the service, and waits until countAll is 1 and the Lesson 2 file exists under DIR. It also asserts that countActive is back to 0 and that no Lesson 1 file was created. That checks the paused record survives, the finished one leaves the queue, and no stray download happens.